A ServiceChainContext that gets reset keeps its old from-type, target, level and leaf flag, so a reused context carries stale data into the next call chain. Copies of a context also lose their level and leaf flag. On top of that, two contexts whose self IDs differ only in letter case hash differently. These need fixing so chain tracing and hash-based lookups stay reliable.

The reset routine sets most fields back to defaults: serviceId, implClass and from become empty strings, status goes to INIT, costTime to 0, and threadName to the current thread. It skips fromType, to, level and isLeaf, so they keep whatever the previous use left behind. I'll clear fromType and to to empty strings like their neighbours, set level to 0 and isLeaf to false. The copy builder chains setters for the parent, root, self and service IDs, status, thread name, target and root flag, but never passes level or leaf. I'll add setLevel(getLevel()) and setLeaf(isLeaf()) after the chain rather than adding new chain-style setters, since plain setters are enough here.

In hashCode, selfId is hashed as-is. IDs are probably UUID strings, which can show up in either case, so I'll lowercase with Locale.ROOT before hashing to avoid locale-specific case rules. equals still needs a look: if it compares selfId case-sensitively it stays consistent with this hash, but contexts with mixed-case IDs still won't match. Tests should check that reset clears all four fields, that a copy keeps level and leaf, and that IDs differing only in case give the same hash.